In the inline bot list shown over the chat input, a tap on the bot shop row should open the full list of bots, and a tap on the error row should retry the search. Both taps should reach the chat's bot handling through the same click forwarders the rest of the adapter code uses, not through one-off lambdas.

Today BotShopAdapter builds its retrieving view and error view with inline lambdas that call listener.onBotShopClicked() and listener.onRetryClicked(). Beside these, the package already has DismissClickListener and ReloadClickListener. They still hold a BotActionsView and call its static onDismissClicked and onReloadClicked hooks, so they no longer fit their use. I would rather repoint those two forwarders at BotShopAdapter than keep the lambdas next to them. DismissClickListener will call owner.listener.onBotShopClicked() and ReloadClickListener will call owner.listener.onRetryClicked(). The adapter then passes itself to newClickListener. FirstActionClickListener and SecondActionClickListener should make the same calls, so every path leads to one listener.

Because the forwarders read the adapter's listener field directly, that field must be visible within the package. That still needs a look. What users see should not change. A test should check that tapping the retrieving view calls onBotShopClicked once and tapping the error view calls onRetryClicked once. In the chat fragment, a retry with no current bot query should do nothing, and the bot shop row should run the search with an empty query.